The avatar on the account settings screen is loaded through calls that are hard to follow: a chain of short, unclear method names on an unclear entry point, a cast to a custom request type, and a transform class whose purpose is not obvious. Two places in this activity load the avatar, one from the saved address and one from the freshly cropped file. The avatar behaviour must stay as it is: a circular crop, with the default face shown while loading and on failure. The code should read clearly so the next person can maintain it.

The activity loads the avatar in two places. When the profile is shown, it starts a request with c_2.a(this).e.c(this) and chains n, w(new j_2()), p, g and D. After a photo is cropped, it casts the same manager to AppImageRequests and chains k, H(file), x(new j_2(), true), J, I and D before calling makeUploadFile. From the order of the calls and the default-face arguments, these are probably load, transform, placeholder, error and into. j_2 is probably a circular crop. Nobody can read that without looking each name up, and the cast to a custom type adds another layer that has to be checked.

I plan to use Glide's public fluent API instead: Glide.with(...).load(...).transform(new CircleCrop()).placeholder(...).error(...).into(...). I prefer this to giving the short names local wrappers, because this API is documented and any reader already knows it. With it, the imports of e3.j_2 and image.AppImageRequests are no longer needed. The avatar callback, the mine fragment and the login screen's captcha image should move to the same form so they all match. One difference needs care: x(new j_2(), true) passes an extra flag that plain transform does not take. I still have to confirm that nothing depended on it. Both drawable slots keep DrawableIds.def_face_square.

In the crop path, makeUploadFile must still receive the same file right after the preview starts, and the comment that the local image stays until loadUserInfo runs again should still hold. A test should check that the head view gets a round image from both a URL and a file, that it shows the default face while loading and on error, and that the upload still fires.